The login-screen adjustment tests cover only one case: entering an amount of zero from the profile settings must be refused. Three things a user relies on go unchecked. The first is choosing a different account on the adjustment screen. The second is that the chosen account and amount are saved at the bank. The third is that the login screen then shows that account's funds as a percentage of the amount. A regression in any of these would pass unnoticed. Each test class also repeats the same session start and stop code. Coverage for these jobs should be added, and the setup should be shared.

Right now `LoginScreenAdjustmentTest` holds its own `UserSession` and `AppDriver` fields. It starts the session in an `@Before` method and stops it in an `@After` method. It has a single test, which opens the adjustment from the settings, types "0" and expects the `amount_invalid_format` message. Several other test classes copy the same setup. Only their `@Before` bodies differ: one launches the app, another pairs Jan and opens transfers.

I want the start and stop steps in one place. Tests can then extend a common `AppSessionTest` that probably exposes `session` and `app` under the same names, so existing test bodies stay as they are. A JUnit rule is the other obvious choice, but every test would have to reach through it to get at the driver. A base class is the lighter change across all these classes. Where a class needs more setup, it keeps its own `@Before` and no longer builds the session itself. I still need to check that the base class's `@Before` runs before the subclass's. JUnit normally runs superclass methods first, but the method names matter: if a subclass `start()` overrides a base `start()`, the base setup is lost, and that needs a look.

The new test covers jobs 16 and 13 together. It pairs Jan, goes through the options and settings to `login_screen_adjustment_layout`, and taps `login_screen_adjustment_account`. That should open `LoginScreenAdjustmentAccountsActivity` with Jan's second account listed in its spaced form. Picking that account returns to `LoginScreenAdjustmentActivity`, and `login_screen_adjustment_account_number` should show the same spaced string. After typing 20000 and confirming, the bank-side customer's `availableFundsPercentSettings` should hold the account number with the spaces stripped. That difference between what the screen shows and what gets stored is worth pinning down.

For job 13, confirming should bring the user back to `ProfileSettingsActivity`. Logging out from there with the "lay_wyloguj" entry and answering yes should reach `LoginActivity`. The hard part is the funds figure. It counts up while the screen draws frame by frame, and Robolectric does not draw frames on its own. Reading the `TextSwitcher` right away would probably return a starting value, not the final one.

So I draw the decor view onto a bitmap-backed `Canvas` once, settle for 2500 ms, and draw again so the animation can move forward and finish. Then I read the text from the switcher's current view and expect "61", the figure the fixture data should produce. That makes the test depend on the animation finishing within that settle time. If the duration changes, the assertion will fail visibly rather than pass by accident.

The Javadoc should now name jobs 13, 15 and 16. The imports lose `After`, `Before`, `AppDriver` and `UserSession`, and gain the Android graphics and widget classes plus the two activities the new test checks against. The other test classes get the same base-class change, each keeping only the setup specific to it.